Category loading in the phrases categories screen, and other view-model work such as dictionary search, is launched on a scope obtained through an opaque helper, j7.t_2.t. It should use the standard lifecycle-bound view-model scope, so the work is plainly tied to the view model and cancelled when it is cleared.

Right now PhrasesCategoriesActivity starts the CategoriesLoader coroutine through e_2.g0, passing t_2.t(viewModel) as the scope. What t_2.t returns is unclear from its name. The comment in DictionaryInputViewModel says the search runs on the view model's scope and is cancelled when the view model is cleared, so t_2.t probably yields that scope. Nothing in the call says so, though, and the code depends on a helper whose meaning has to be looked up. I plan to replace it with androidx.lifecycle.ViewModelKt.getViewModelScope, which states the intent directly. I am keeping the e_2.g0 launcher and its other arguments as they are, because only the scope source is in question. The same swap applies in DictionaryInputViewModel.searchWord, and probably at other call sites of t_2.t that still need a look.

Once j7.t_2 has no callers left in this file, its import goes. A test should check two things. First, categories still load when the screen opens, even though loading begins before the adapter and observer are set up. Second, clearing the view model cancels the running loader.